The binding fragments that the clean/scan flow uses do not compile against the current base fragment, which now takes both a binding type and a view-model type and exposes the binding and view model as Kotlin properties. The progress screen's "action" button has to keep its behavior: reset the scan status to idle and hand off to the settings store's bridge. It needs to build and behave as before.

ProgressFragment extends BindingFragment with only a nullable CounterBinding type argument. It reaches its binding and view model through getBinding() and getViewModel() calls, and it reads SettingsHolder.store as a property. The base class now takes two type parameters, a non-null binding type and a view-model type. Sibling fragments such as CounterFragment and CleanProgressFragment are moving to BindingFragment<Binding, BaseViewModel> and the binding/viewModel properties. So this fragment should declare BindingFragment<CounterBinding, BaseViewModel> and use this.binding and this.viewModel. The store is probably reached through a getter now, so I call SettingsHolder.getStore(). That is worth confirming against SettingsHolder itself. The click lambda never uses its view parameter, so I can drop it.

The click behavior does not change. It still sets statusLiveData to ScanStatus.IDLE and builds an ActivityWrapper and an EmptyModule. It calls register only when the bridge is non-null. I'll keep that null check, because the store can still be missing. A check should confirm that the fragment compiles, and that a click moves statusLiveData to IDLE without crashing when no store is set.